The app's Material dark color scheme keeps its own hard-coded copies of the background, gold and ivory colors that the Feidie theme tokens already define. A comment asks that both be changed together. They should come from one place, so a palette tweak cannot leave the two out of sync.

Right now Ink, Gold and Ivory are literal Color hex values in this theme file. A doc comment notes that they repeat FeidieThemeTokens background, goldPrimary and textIvory. That comment is the only guard, and nothing enforces it, so anyone retuning the gold in the tokens would leave the Material scheme behind. I'll point those three privates at the token properties, import FeidieThemeTokens, and drop the comment, since the duplication it warns about no longer exists. Card and Dim stay literals. The comment ties only the three colors to tokens, and I shouldn't guess a token match for the other two.

Screen code probably repeats literals too, such as the dark 0xFF0C0D11 used for selected text and switch thumbs. That is worth a separate look, but it isn't this change. A check should assert that the scheme's background, primary and on-surface colors equal the token values. Then a later token change shows up in the Material scheme automatically.